The welcome module view on the home screen looks up the same child views (greeting, message, action button, app icon) again and again by ID, often several times in a row, under names like messageView1 and messageView12. This makes the binding and animation code hard to read and easy to get wrong, and it hides which view each line actually touches. Please tidy the view so that each child view is referred to one consistent way. The welcome text, the clickable action span, the typed-out greeting and the icon animation must behave exactly as they do now.

Right now the view binds its model in two branches. In the branch that builds a spanned message, it looks up R.id.action to hide the separate action button. Later it looks up R.id.message twice: once to set the text, and once more, as messageView12, to install LinkMovementMethod. In the plain branch it finds R.id.action once as actionView, then finds it again inside both the let and run arms of the actionText check. The greeting code is worse. It fetches R.id.greeting for the ViewTreeObserver, again inside onPreDraw, again before clearing the text, and again inside the Rx subscriber that appends each character. The icon animation scales logoView up and then, in withEndAction, finds R.id.appIcon to scale it back to 0.9.

None of these repeated lookups does anything a single reference would not. The view hierarchy does not change between them, so each one returns the same TextView. The cost is mostly clarity. The subscriber, for example, writes to greetingView2 while reading greetingView.text, and a reader has to convince themselves those are the same view. The numbered names also suggest distinct views where there is only one.

My plan is to use the references the class already has in scope. The unchanged line after the animation block assigns greetingView.text = it with no local declaration, so greetingView is already reachable as a member. I will use it for the observer, the pre-draw listener, the clear, and the per-character append. The same goes for actionView in the spanned branch and for logoView in the end action. I still need to check that logoView really is bound to R.id.appIcon, because the end action should shrink the same icon the first animation grew. In the plain branch I keep the single local actionView lookup and reuse it in both arms. For the message I keep one local messageView lookup and set both the text and the movement method on it. I prefer this to adding more cached fields, because the goal is fewer names for the same view, not more.

There are a few edge cases to keep in mind. The pre-draw listener removes itself through greetingView.viewTreeObserver. That has to be the observer of the view the listener was registered on, and with one reference it clearly is. The subscriber now reads and writes greetingView directly, and the append stays in order, since concatMap still keeps the characters in order. The LinkMovementMethod comment matters: without it the ClickableColoredSpan gets no taps. It has to stay attached to the same TextView that holds the spanned text, and using one messageView makes that explicit.

The same clean-up fits nearby classes that repeat lookups the same way. I intend to apply it consistently there, but only in ways that keep each class's behaviour the same.

A test should check the following. After binding a model with actionText in spanned mode, the action button is hidden and the message TextView has a LinkMovementMethod. In plain mode, the action button shows the action text, or is hidden when actionText is null. When animating, the greeting ends with the full text and the logo finishes at a scale of 0.9.